The cash-back fixed-details model calls the GraphQL runtime through single-letter methods such as `reader.h`, `reader.a`, `ResponseField.h` and `Utils.b`. Nobody reading it can tell what each call does. The sibling fragment models are being moved onto the Apollo runtime's named API, and this file probably won't build against that runtime until it matches. I want it to call the runtime by its real method names while mapping exactly as it does today. Percentage is still tried before money, fixed is still the fallback, and the required-field null checks and their messages stay the same.

The interface holds three variants, `AsCashBackFixed`, `AsCashBackMoney` and `AsCashBackPercentage`, and a top-level Mapper that chooses between them. It reads `responseFields[0]` as a percentage fragment, then `responseFields[1]` as a money fragment, and returns the first non-null result. Each variant declares `__typename` through `ResponseField.h`, reads it with `reader.a`, and guards its constructor arguments with `Utils.b`. The two fragment-backed variants also have a nested `Fragments` mapper, which pulls the detail fragment out with `reader.h` and casts it. None of these names says what the call does, and the runtime's documented API uses descriptive names.

What matters most is that the single-letter names are assigned per class and mean different things in different places. The letters are not a shared code. In a sibling model, `ResponseField.a` builds a boolean field, but here `reader.a` reads a string. `ResponseField.h` builds a string field, while `reader.h` reads a fragment. `ResponseField.b` is a custom-type field, while `Utils.b` is a not-null check. Sibling files also use `ResponseField.g` for objects and `ResponseField.f` for lists. A blind search-and-replace on a letter would therefore produce wrong code. Each call has to be mapped by its receiver and by how it is used.

Using that rule, I map the calls here as follows. `ResponseField.h` on `__typename` becomes `forString`. `reader.a` becomes `readString`. `Utils.b` becomes `checkNotNull`, and the message strings stay as they are. `reader.h` becomes `readFragment` in both the top-level Mapper and the two `Fragments` mappers. I am renaming only the calls. I considered adding a thin adapter that keeps the letter names and forwards to the runtime, but it would preserve the unreadable surface and add a layer with no purpose. I am not touching the shape of the code either: the anonymous `ObjectReader` classes, the memoization fields and the redundant casts stay. Changing them would mix a behaviour review into a rename.

The arrays of `AsCashBackMoney` and `AsCashBackPercentage` each declare `__typename` twice. The existing comment says only index 0 is used, so the second entry gets the same `forString` treatment and is otherwise left alone. The order of the percentage and money checks in the top-level Mapper must not move, because the first match wins. The `Fragments` constructors still throw when `readFragment` returns null, which keeps the current behaviour of refusing a partial object. This file's imports probably still point at the old packages. The sibling models now import `ResponseField` from `com.apollographql.apollo.api` and the reader, writer, mapper and `Utils` types from its `internal` package, so I need to check the imports here and align them. Any marshaller code in this file that uses letter-named writer calls probably needs the same per-receiver mapping too.

Other models in the package are going through the same conversion, including `ContentFeedItemWelcomeOfferDetails` and `PropertyRateDetails`. After that, I should search the package for any remaining single-letter calls on these runtime types, so that one leftover doesn't break the build.

For tests, I want to feed the mapper three responses. One with percentage details should yield `AsCashBackPercentage`, with its `cashBackPercentageDetails` populated. One with money details should yield `AsCashBackMoney`. Any other typename should fall back to `AsCashBackFixed`, with `__typename` preserved. A response missing `__typename` should throw with the message "__typename == null". A marshal-then-map round trip for each variant would confirm that the reads and writes still agree on field positions.